ReviewListening's generated serializer reports the wrong child serializers for its two string fields, question and issue_vi. Anything that inspects or drives serialization through childSerializers gets a serializer that doesn't match the field type. Both entries should resolve to the standard kotlinx String serializer, matching the element order question then issue_vi.

Right now childSerializers in ReviewListening fills a two-slot array with UnitInstance.a for both question and issue_vi. The name is unclear. Since both fields are strings, the entries should be kotlinx's String serializer. Probably the project wiring mapped the string serializer to this odd UnitInstance reference. The same swap is happening in sibling classes like ReviewExample, BetterPhrase, CoachHint and PairWord. I'm replacing both entries with StringSerializer.INSTANCE and importing kotlinx.serialization.internal.StringSerializer in place of UnitInstance, because nothing else in the file still needs it. I'm leaving the explicit array indexing and its order unchanged. I'm not adding a local alias like some siblings have, since the two direct assignments are already clear.

I update the comment so it names the new serializer. I should check whether any remaining code still refers to UnitInstance.a or UnitInstance.INSTANCE. A test should assert that childSerializers returns two entries, both StringSerializer.INSTANCE, in the order question, issue_vi. A JSON round-trip of ReviewListening should also keep both strings intact.